Several image-loading options in the Glide loader do the wrong thing. Turning on disk caching changes how the image is scaled instead of caching it, and it also stops the circle option from taking effect. Turning on cross-fade switches disk caching off instead of fading the image in. Turning on memory caching crops the image into a circle. Each option should do only what its name says, so that callers get the caching and display behaviour they ask for.

Right now `options.isDiskCache()` calls `centerInside()`, and `isCircle()` sits in an `else if` behind it, so a request that asks for both never gets `centerCrop()`. Later, `isCrossFade()` merges a `RequestOptions` with `DiskCacheStrategy.NONE` through `apply()`. The existing comment warns that this can replace values set earlier on the same builder. `isMemoryCache()` applies `bitmapTransform(new CircleCrop())`. None of these match their flags, and the `apply()` merges can also undo the earlier steps.

I'll map each flag straight onto the builder. Disk cache becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The circle check becomes its own `if`, so it no longer depends on the disk-cache branch. Cross-fade becomes `transition(DrawableTransitionOptions.withCrossFade(crossFadeFactory))`, which needs the `DrawableTransitionOptions` import. I need to confirm that a `crossFadeFactory` field really exists in the class and what duration it is built with. Memory cache becomes `skipMemoryCache(false)`. Calling the builder methods directly rather than going through `apply()` keeps each option from overwriting settings made earlier in the method.

One edge case: if both `isSkipMemoryCache()` and `isMemoryCache()` are true, the memory-cache call runs later and wins, so the cache stays on. Tests should check that disk cache and circle together produce both the `ALL` strategy and `centerCrop`. They should check that cross-fade adds a transition and leaves the disk cache strategy alone. They should also check that memory cache no longer adds a `CircleCrop` transform.